The descriptor-write event type carries an unclear numbered name, DescriptorWriteEvent2, as if a second variant existed. Its name should be DescriptorWriteEvent everywhere it is produced, dispatched and consumed, so readers and implementers of ScooterHandler see one plain event type.

Today BleConnection builds a DescriptorWriteEvent2 from the descriptor's characteristic UUID, the status and the descriptor value. It posts that event as ON_DES_WRITE_MSG on its handler, casts it back when the message is handled, and passes it to dispatchDesWriteEvent. The manager forwards it to listeners through ScooterHandler.postDescriptorWriteEvent, and ServiceInitializer reposts it and checks it in onDescriptorWritten. The trailing "2" is unclear and suggests another version exists. It should simply be DescriptorWriteEvent.

This is a pure rename. The data class moves to the new name and its equals check is updated. In this file, both the construction and the cast in the handler have to follow. Every signature along the path also changes: the manager, the Java interface and ServiceInitializer. Behaviour stays the same. A compile of the whole module is the real check, and a search should show no DescriptorWriteEvent2 left.